The test fragments don't agree on the argument names they pass to the shared test-case result dialog and the shared cancellation dialog. Each screen uses its own labels, such as result/method, isPassed/cameraSubtitle, yesTxt/noTxt or button1/button2. The sleep-time test screen should navigate using the common argument set that the other screens are being aligned to, so every screen passes the same fields.

Right now SleepTimeTestFragment opens the result dialog with result, method and activityClass. It opens the cancellation dialog with subtitle, yesTxt and noTxt. The other test fragments are moving to one set of names: success, testcaseName and subTitle for the result dialog, and title, subTitle, btn1Text and btn2Text for cancellation. The generated directions for the shared destinations will expose only those names, so this fragment has to switch too or it won't compile. I'm keeping the values the same: the boolean result, the sleepTime test-case string, an empty subtitle, and the yes/no strings. Only the parameter names change.

setFinalResult currently reads viewModel.result, and I'm changing it to viewModel.getResult(). Storage, Ram and SoftwareUpdate get the same change, which suggests the sleep-time view model exposes a getter now. I still need to check its definition. The action IDs stay the same. After building, a navigation test should check that the result dialog gets success=result and testcaseName equal to the sleep-time label, and that skipping the test shows the cancellation dialog with the right yes/no labels.